The repayment fragment needs to build against the reorganised modules setup. Its view binding is now generated in the modules package. The old click-debounce and money-formatting helper packages it imports need to give way to the shared utilities that the sibling credit-pay fragments are moving to. Hilt injection also has to keep working for it as it does for those fragments. Users should see no change in the confirm-repayment flow: taps within 600 ms are still dropped, the same amount validation toasts appear, and the back button still closes the screen.

Right now RepaymentFragment extends BaseFragment and imports its binding from com.velmebex.express.databinding. The confirm button is wired with clickDebouncer(interval = 600L, callback = …) and uses labelled early exits, return@clickDebouncer. The title-bar back arrow uses onDebouncedClick. Amount parsing and formatting come from the money package's formatCents, parseCents and toYuanString. The instalment detail, record detail and 711 code fragments are all moving to the modules binding package, the shared clickWithTrigger extension and Hilt_-prefixed base classes. This fragment has to follow suit so the module compiles consistently.

I'll take the same route as the siblings and not keep local wrappers around the old helpers. The binding import moves to com.velmebex.express.modules.databinding. The money extensions come from app.credit.util with the same names, so their call sites stay untouched. The superclass becomes Hilt_RepaymentFragment, which keeps the @AndroidEntryPoint annotation and the viewModels() delegate as they are. I still need to confirm that the generated base ends up extending BaseFragment, because _mActivity and the layout hooks come from there.

The confirm click becomes clickWithTrigger(600L) with a trailing lambda, so every early exit has to be relabelled return@clickWithTrigger. Those exits cover three cases: no total loaded yet, input that fails parseCents or is not above zero, and an amount greater than payableSurplusTotal. A stale label would not compile, so I'll check every one. The back arrow moves to clickWithTrigger with no explicit interval. Whether its default matches the old onDebouncedClick default is something I still need to look at. It only guards a finish() call, but I'd rather not change behaviour quietly.

A test should pin down the following. A second tap within 600 ms is ignored. A tap before overdueTotal loads does nothing. Empty, zero or unparseable input shows the "请输入还款金额" toast. An amount above payableSurplusTotal shows the limit toast and does not navigate. A valid amount logs flm_modify_confirm, opens the page for the chosen option and finishes the activity. The back arrow logs flm_modify_back and finishes. It is also worth checking that the app.credit.util parseCents and formatCents give the same cent values as the old helpers.